The loading overlay API used by our screens is awkward. The background setter is misspelled ("Backgroud"), and hiding the overlay goes through differently named calls (hide, hideLoading), while showing uses showLoading. We want one correctly spelled, consistent show/hide/background API, with every screen using it and behaving as before.

Right now EnglishSettingActivity makes the overlay transparent in its setup by calling setLoadingBackgroud with android.R.color.transparent. Its back handling checks getLoadingLayout().isShowing(). If the overlay is up, it calls hide() and clears saveInProgress. Otherwise it calls postChangeAndFinish(). Other screens such as QuestionActivity, DocDetailActivity, DocListActivity and the news fragments use showLoading and hideLoading for the same overlay. The result is a typo baked into the API and two names for hiding. I am renaming the loading layout methods and updating every caller instead of adding correctly named aliases, because aliases would keep the misspelling and the duplicate hide paths alive.

In this file, that means switching to setLoadingBackground and replacing hide() with hideProgress(). I still need to check in the loading layout class that the old hide() and hideLoading() really did the same thing. Otherwise the back press here could change behaviour. isShowing() stays as it is here, and SearchMajorActivity keeps isLoadingShown(), so both probably still need to exist. The new names are showProgress and hideProgress. Files I have not opened may also call the old names and need the same update.

A test should cover the back press while the overlay is visible. It should confirm the overlay hides, saveInProgress resets, and the activity does not finish. A second back press should then finish it.